The navigation hooks that toggle the register-a-SIM flag carry unclear numeric suffixes, SetRegisterASimTrue28 and SetRegisterASimFalse30, which mean nothing to readers. They should be named plainly for what they do, and every reference and doc comment should stay consistent so the screen map keeps working.

In the SCREENS map, the api_name_register_asim_home destination opens AddSimDetailsFragmentScreen and runs SetRegisterASimTrue28 beforehand. That object just calls services.setRegisterASim(true). Its counterpart, SetRegisterASimFalse30, passes false. The suffixes 28 and 30 are unclear and carry no meaning, so I'm renaming the objects to SetRegisterASimTrue and SetRegisterASimFalse. I'm keeping them as objects of type (Services) -> Unit so the before list still accepts them unchanged. A generic object with a boolean parameter would also work, but that would change how the hooks are constructed, and a plain rename is smaller.

The rename touches the two declarations, their files, their doc comments (which name each other) and this map entry. I still need to search the project for other uses of the old names, probably where SetRegisterASimFalse30 is attached to some destination. Behaviour should not change. A test should confirm that navigating to api_name_register_asim_home still sets the register-a-SIM flag to true before the screen appears.